The composable content holder that feeds an ItemListRenderer into a block is written against a set of types whose names are unclear. It has a function interface, a lambda type, a state holder, a composer and a unit value, plus two composer methods called y() and R(). Readers cannot tell what the skip check does, and the class cannot be compiled or checked against the real Compose runtime and Kotlin standard library. I want it expressed in terms of those libraries' own types and composer calls, with its behaviour left exactly as it is.

Right now ItemListRendererContent implements rn5 and keeps a block of type h22, a stateProvider of type vve, an owner, a scope and an index, all final and set in the constructor. Its invoke casts the first argument to r62 and keeps pag.a as the unit value. It then switches on index, but every case from 0 to 28 and the default run the same body. That body checks whether the low two bits of changed equal 2 and whether composer.y() is true. If both hold it calls composer.R(). Otherwise it calls block.invoke with a fresh ItemListRenderer built from owner, the current stateProvider value cast to g2g, and scope, passing the composer and 0.

The trouble is that these types are unclear to anyone reading the class, and the pattern itself shows what they are. It takes a composer and a changed mask, skips when the mask says nothing changed and the composer can skip, and otherwise calls a composable lambda. So rn5 is Kotlin's Function2, r62 is Compose's Composer, y() is getSkipping(), R() is skipToGroupEnd(), h22 is ComposableLambdaImpl, vve is State, and pag.a is Unit.INSTANCE. The sibling classes PagerContentLambda, ComposableContentLambda and ProviderContent are being moved to the same library types with the same method mapping. Keeping this class on the unclear names would leave it inconsistent with them and unable to link against the real runtime.

I am going to swap the types and calls one for one and touch nothing else. I could fold the 29 identical cases into one body, since index plainly has no effect here. That would be a real restructuring, though, and it would mix a behaviour-neutral type change with a logic change. I would rather keep the switch intact now and raise the collapse separately. The same goes for the null handling. The constructor still takes no null checks, and a null block or stateProvider still only fails when invoke reaches it.

The edge cases stay where they were. Because && short-circuits, getSkipping() is consulted only when the changed bits equal 2. A mask of 6 can take the skip path, and a mask of 7 always calls the block. Casting the first argument to Composer throws for anything else, just as the r62 cast did. The value read from stateProvider is still cast to g2g, and owner and scope keep their types PlayerBase and rv9. Those types are unaffected, so I leave them. I should confirm that ComposableLambdaImpl offers the three-argument invoke this class uses, taking the renderer, the composer and an int, so the call still resolves.

Every place that constructs ItemListRendererContent now has to pass a ComposableLambdaImpl and a State rather than the old types. Any caller that treats the instance as an rn5 has to treat it as a Function2. I need to look at those call sites across the project. They probably change alongside the other content lambdas that are moving over.

A test should pin down the unchanged behaviour. With changed equal to 6 and a composer reporting skipping, skipToGroupEnd is called and the block is not. With changed equal to 7, the block runs and getSkipping is never queried. Each non-skipping call builds a new ItemListRenderer from whatever the state currently holds. The same result should hold for several index values, including one that is negative and one above 28. The invoke result should probably be Unit.INSTANCE on both paths.